Pulling down to refresh the replies on the comment screen, or the comments on the discussion details screen, leaves the old rows on screen while the reload is in progress, even though the backing list has already been emptied. A row that is still shown can report a position that the emptied list no longer has. What is wanted is for a refresh to clear the list on screen right away and show the new items once they arrive.

In CommentActivity's onRefresh, and in the branch that handles a non-empty message after a reply is sent, the code calls comments.clear(), resets pageNum to 1 and calls loadComments(). It never tells the adapter, so until the asynchronous load finishes the ListView still holds stale children backed by an empty list. Tapping or laying out one of those rows can point at an index that no longer exists. DiscussionDetailsActivity follows the same pattern in its onRefresh and in its message-toast branch. The simplest fix is to call commentAdapter.notifyDataSetChanged() right after each clear(), with a null check, because the adapter may not exist yet if a refresh fires before the first load builds it. Swapping in a new list or a new adapter would disturb the existing paging and setup, so I am not doing that.

The test for CommentActivity waits for the replies to load and lays out the window. It then pulls down the refresh layout and lays out again. At that point it asserts that the ListView has zero children. Next it waits until the refreshed text "谢谢，已安排检查。" appears. A matching test covers DiscussionDetailsActivity.